The networking layer and its tests are written against a Volley build whose classes and methods carry unclear one-letter names (the queue type, request type, and accessors for parameters, headers, cache and cancellation). That makes the code hard to read and review, and it ties us to that one build. I want the app and its tests to use the standard, named Volley API, with the same behaviour as today: requests are signed and authorized as before, offline reads still find cached results by URL, and the existing ApiClient tests keep passing.

Today RequestManager holds the queue as a field of type n, built by t.a(context), whose d() gives the cache, and requests extend m, with o() for parameters, j() for headers, and v() for the retry policy. In ApiClientTest I build a real queue from a DiskBasedCache, start it, and then install it by wrapping it in new n(queue); the tests read what a request would send through post(...).o() and post(...).j(). Every one of these names is opaque, and moving to the named Volley API means the test has to move in step with RequestManager and BaseResultRequest, or it will not compile.

With RequestManager.requestQueue typed as RequestQueue, I can assign the test queue directly instead of wrapping it, and keep appQueue typed the same way so the original can be restored after each test. The assertions turn into getParams() and getHeaders(). getParams() is protected in BaseResultRequest, so this probably only works because the test sits in the same package; that still needs a look. The other screen tests switch their cancel-everything call to cancelAll with a filter that accepts every request, and Screens builds a fresh queue through Volley.newRequestQueue.

One behavioural edge matters: ApiClient invalidates and reads the cache by bare URL, but the standard Request may key its cache differently, so offline fallback could silently miss. I plan to make BaseResultRequest's cache key the URL rather than change every lookup in ApiClient. The tests should keep pinning that the signed URL carries source "android" and format "json", that other URLs get no "vk", that a logged-in user sends "Basic dTpw" with a User-Agent starting "model:android;", and that a logged-out user sends no Authorization header. A check that a cached response is found by URL while offline would also be worth having.